When a scan notification lists apps that have updates and one of those apps is uninstalled before the user taps the notification, the apps screen crashes on open. It should open anyway and list only the found apps that are still installed.

When the apps screen opens from the scan notification, AppsActivity goes through the saved package names and calls getPackageManager().getApplicationInfo for each one. If a package is gone, the resulting NameNotFoundException is wrapped in a RuntimeException. That ends onCreate with an exception, which is a crash from the user's side. Time can pass between the scan posting the notification and the tap, so an uninstall in that gap is a normal case. The fix is to skip the missing package by catching the exception and printing the stack trace rather than rethrowing. The remaining apps still go into installedAllApps, and the existing size check probably already handles the case where nothing is left. I'd rather not rescan when the notification is opened, because that would change what the notification promised to show.

The test installs two Play apps with an older date and runs the scan through openList. It takes the first posted notification, removes one package with the shadow package manager, and starts the activity from the contentIntent's saved intent. It asserts that only the still-installed package is listed.